Several Robolectric Compose test classes each carry their own private copy of the same helpers. One finds the Compose root under a window's decor view, one flattens its unmerged semantics tree, one finds the node showing a given text, and one clicks the nearest clickable ancestor. The copies are identical boilerplate that will drift apart over time. I want one shared set of test helpers that these test classes call, with each test behaving exactly as it does today.

In ThemedComponentsTest, `composeRoot` walks the view hierarchy recursively until it reaches a `ViewRootForTest`. `nodes()` uses it, fails with "no compose view shown" if nothing is found, and then collects every node depth-first starting from `semanticsOwner.unmergedRootSemanticsNode`. `textNode` returns the first node whose `SemanticsProperties.Text` has an entry equal to the given string. The same block appears in DesignSystemComposeTest, ComposeComponentsTest and ThemeComponentsTest. Some of those copies also have a click helper that walks up `parent` until it finds `SemanticsActions.OnClick`.

I'm moving all of this into shared top-level functions in `com.dravono.apps.android`: `composeNodes(view)`, `nodeShowing(view, text)` and `clickNode(node)`. DesignSystemComposeTest, ComposeComponentsTest and ThemedComponentsTest keep thin private wrappers such as `nodes()` and `textNode()`, so their test bodies stay the same, while ThemeComponentsTest calls `composeNodes` and `nodeShowing` directly. The helpers take the root view as an argument rather than reading `activity`. ThemeComponentsTest needs that because it queries a dialog's decor view as well as the activity window. This keeps the shared code free of any per-test state.

In this file, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` drop out of the imports, and the two helper imports come in. `View` stays imported because it is probably still used elsewhere in the file. The shared versions have to behave the same way. The traversal must use the unmerged tree, so text matching still works inside buttons whose text is merged. Failing when no Compose root exists should probably stay. `nodeShowing` must return null rather than throw when the text is missing, because callers use `assertNotNull` and `requireNotNull` on the result. The existing tests, such as `triStateCheckboxReportsTheToggledValueOfTheStateItIsGiven`, are what pin down that nothing changed.